When the search menu screen is closed while its data is still loading, for example by finishing the activity or a configuration change, the "取得中..." progress dialog is left attached to a destroyed activity. That can leak the window and crash or log errors. The dialog should be dismissed whenever the screen goes away.

In onCreate the ProgressDialog lives in a local final variable. It is non-cancelable and is shown right after the Volley request is queued, so only the success or error callback can dismiss it. onDestroy calls cancelAll on the request queue with the same tag, SearchMenuActivity.class.getName(). Volley probably skips the callbacks of cancelled requests, and then nothing dismisses the dialog. It outlives its activity and Android reports a leaked window.

The simplest fix is to promote the dialog to a field and dismiss it in onDestroy, next to the cancelAll call. I guard it with a null check in case onCreate returned early before creating it. Calling dismiss on a dialog that is not showing should be harmless, so it does not matter whether a callback already dismissed it. The callbacks can keep referencing the dialog as before, now through the field. The comment by show() needs updating to say onDestroy can also dismiss it. A test should finish the activity while the request is pending and check that no window leak occurs and the dialog is not showing.